Several screen tests, including the eraser test's `backAsksBeforeLeaving`, each repeat the same long sequence to check the leave-confirmation dialog. Back opens a dialog, the negative button dismisses it and keeps the screen, and a second back followed by the positive button finishes the activity. Each copy fetches the dialog and idles the looper in slightly different ways, so they are hard to keep in step. The wanted outcome is a single shared definition of this behaviour that every screen's test uses. Screen-specific checks, such as the dialog's title or message, should stay in each test.

Today `backAsksBeforeLeaving` in the eraser test clicks the erase button and then `main_cancel`. It takes the dialog from `ShadowAlertDialog.getLatestAlertDialog()` and checks its title "HoldUp! Are You Sure ?". It then presses the negative button, idles with `ShadowLooper.idleMainLooper()`, and asserts the dialog is gone and the activity is not finishing. After that it calls `onBackPressed()`, presses the positive button on the newest dialog, and asserts `isFinishing()`. The blender, scrapbook, collage and pro-editing tests do the same thing in slightly different ways: some use `ShadowDialog.getLatestDialog()` with a cast, some use `idle(0)` or `idle(10)`, and some combine the two asserts into one.

I'll move this into a helper in `TestHelpers`. It takes the activity and a `Runnable` that performs "back". Passing the action in keeps each screen's trigger (`main_cancel`, `R.id.back`, or `onBackPressed`) in its own test. The helper runs the action twice, so the second back uses the same trigger as the first. In the eraser test that means clicking `main_cancel` again instead of calling `onBackPressed()`; I should confirm both routes show the dialog.

The helper returns the first dialog, so this test can still assert its title and the blender test its message. The helper reads the dialog through `ShadowDialog.getLatestDialog()` cast to `android.app.AlertDialog`, which matches what the eraser screen shows. The screens whose tests used the androidx dialog still need a look so the cast holds. With the helper in place, the eraser test no longer needs the `assertFalse`, `DialogInterface` and `ShadowAlertDialog` imports.